Exported blueprints should carry a "requiredItems" summary that players can trust: how many of each block a build needs. Counts must be grouped by block, not by block state, so a left chest and a right chest facing another way both count toward "minecraft:chest". Air cells of any kind (plain, cave or void air) must not be counted. On import, the counts written in the file must not be believed. They should be worked out again from the actual cells, so an edited or stale summary cannot misstate what a placer will consume.

I can't lean on the current requiredItems handling, and it probably goes wrong in one of two ways. If it keys the tally by BlockState, a double chest splits into two entries because its halves differ in ChestBlock.TYPE and here also in FACING. If it uses isAir-style checks loosely, or reads the map straight from the JSON on import, the numbers can drift from the real cells. What the player cares about is the item, so the tally key must be the block's registry id and the value the count of non-air cells holding that block. Cave air and void air must be skipped just like ordinary air.

On import I'd rather recount from the rebuilt snapshot than validate the declared map against it. A recount makes the declared field purely informational, and there is no mismatch case to report. Import also needs to hand back both the snapshot and the recomputed counts. So BlueprintIo.importDetails should return an Imported value exposing snapshot() and requiredItems(), and I need to confirm that its callers and the existing import path still agree with it. The state-level detail still has to survive the trip: the two chest halves must come back with their own TYPE and FACING even though they share one tally entry.

The test builds a 5x1x1 RegionSnapshot: left chest, cave air, right chest facing east, void air, stone. It exports that with BlueprintIo.export and asserts requiredItems is exactly {"minecraft:chest":2,"minecraft:stone":1}, which proves both air kinds are skipped and the chest states merge. Then it overwrites requiredItems with a bogus {"minecraft:stone":9} and imports. The recount should give chest 2 and stone 1. The states at x=0 and x=2 should equal the original left and right chest states.